When I tap "Speichern" on the process-scan screen, the scan is written as a TIFF, but the screen then reports the bitmap object's text description instead of where the file went. Whatever comes next therefore gets a string that points to nothing and cannot open or attach the saved page. The callback should receive the absolute path of the TIFF that was just saved. The route wiring also needs to match the screen's callback name. Separately, the grey scan should be split into clean black and white using a level chosen from the image itself rather than a fixed value.

Today the save action in `ProcessScanScreen` calls `saveAsTiff(context, bitmap)` and throws away the `File` it returns. It then calls `onScanProcessed(bitmap.toString())`, which is just the object's class-and-hash string. The fix is to pass `saveAsTiff(context, bitmap).absolutePath` straight into `onScanProcessed`. The file already exists by that point because `bitmapToBWTIFF_CCIT4` writes it before returning. The route still passes `onScanComplete =` to the screen, so it has to use `onScanProcessed =` or it will not compile. The scan destination is being moved to `ScanScreen` in the same pass, and callers of this path probably need a look to check that they treat the value as a filesystem path.

For the black/white split I am adding two private `Bitmap` helpers in this file. The first computes Otsu's threshold from a 256-bin histogram. The second maps each pixel to black or white and keeps alpha. A hard-coded cut-off is the obvious alternative, but it fails on pages that are dim or tinted. Otsu picks the level that maximises between-class variance, so it adapts to each scan. Both helpers read only the red channel, which is fine because the input is assumed to be grey already. Empty leading bins are skipped, and the loop stops once everything is at or below the current level, which avoids dividing by zero. The threshold is stored as level + 1, so "below threshold" includes the winning level itself. On a perfectly uniform image no split ever scores above zero. The threshold then stays 0 and the whole page turns white.

A test should pin down that a light page with a dark block comes out black inside the block and white elsewhere. The TIFF test file already asserts this on the written TIFF. A test should also check that the save callback receives a path to a file that actually exists.